The answer helpers in the polls data layer read awkwardly. Merging stored answers into a poll should be called as a plain function, `mergeAnswers(poll, answers)`, rather than as an extension on PollData. The helper that sets an answer's sent state should get a shorter name. A stale comment in the repository also names the wrong call.

Today `mergeAnswers` is an extension on PollData that forwards to the private `withAnswers`. Next to that private extension it is easy to mix up at call sites. I want it as a top-level function that takes the poll as its first argument and delegates to `poll.withAnswers(answers)`. Behaviour stays exactly as it is, including passing a nullable map through. The internal `withAnswerFlag` becomes `withAnswer`. Its default of `isSent = true` and its exhaustive `when` over every Answer subtype stay as they are. I prefer renaming to adding wrappers, because the old names should not linger.

Every caller of both functions still needs a look and an update, probably mostly in the repository. While there, I fix the comment in `saveScreenAnswers`. It names `submitScreen`, but the call that comes next is `saveScreenIndex`. Tests should check that `mergeAnswers(poll, null)` gives the same result as before. They should also check that the default call marks an answer as sent for each subtype.